The share dialog quietly drops its user-facing tips and messages whenever no listener is attached. The missing share data tip, the share failed message and the share cancelled message then never appear, and nothing points at the setup mistake. A listener should be treated as required, so a dialog wired without one shows up clearly instead of appearing to share silently.

Right now every callback into `listener` in `ShareDialog` sits behind an `if (listener != null)` guard. This covers the `showTip` call when `shareData` is null in `shareLink`, and the `showMessage` calls posted through `handler` for the share-failed and share-cancelled strings, once in each of the two share paths. If the dialog is built without a listener, all of these simply do nothing, so the user gets no feedback and the caller never learns it forgot to wire one. The guards treat a setup error as a normal state.

I'll drop the guards and call `listener` directly, so a missing listener fails at the first callback instead of being hidden. The alternative would be to keep the guards and fall back to something like a toast. That would spread two feedback paths through the class and still mask the wiring mistake. Before I do this I still need to check how `listener` gets assigned and confirm that every place that creates the dialog supplies one before any share can start. If a caller can reach `shareLink` or the other share path without one, that caller has to be fixed too. The posted runnables run later on the handler, so the listener also has to stay set for the dialog's whole lifetime. A test should confirm that each path, no share data, failure and cancel, reaches the listener with the expected string resource.